Two bugs show up on the news screens. When a banner ad refreshes in the news details screen, the app tries to attach the same ad view to its container a second time, which can fail. Loading the next page of the news feed also changes, off the UI thread, the list the UI currently holds. Both should behave safely, and the tests should cover them.

BannerAdListener.onAdLoaded looks up ad_view_news_details and calls addView(adView) each time an ad loads. A refreshing banner calls onAdLoaded again while it is already attached. Android rejects adding a view that already has a parent, so a refresh breaks. The guard I want is on the view's parent: add it only when getParent() is null and leave a refreshed banner where it is. NewsFeed has a similar problem. It takes items.getValue() and, when a list is already held, merges the next page straight into that list on the io scheduler. The UI may be reading that list at the same moment. The fix is to copy the held list into a new ArrayList, merge into the copy and post the copy.

In NewsTest I'll pin both cases down. After the banner is attached, I call loadAd on the AdView again, idle, and check that the container still has exactly one child. In the feed test I keep a reference to the first page's list, load the second page, and check that the reference still has 10 items.